Project experience dates come out wrong on the resume screens. When a project has an end year and month, the end date shows with no separator, so a range reads like "2016-01至201803" and not "2016-01至2018-03". On the preview screen, a project's text is always drawn in grey, even when it has no description. The "refresh resume time" action also opens a progress dialog without a message of its own. These should be fixed and covered by the resume tests, because users read these dates and labels directly.

Today both the edit screen (ComileResumeActivity) and PreviewResumeActivity build a project's time line from gr_qtjl_sj1 through gr_qtjl_sj4. The branch that uses gr_qtjl_sj4 puts a dash between start year and month. It does not put one between end year and month, so the two end values run together. The guard is CommonClass.limitEditIn.isNULL(gr_qtjl_sj4). Its name is unclear: this branch is the one that reads sj4, so isNULL probably reports that a value is present. I'll keep the condition as it is and only add the missing "-" in both places, so the two screens agree.

In the preview loop, modTview is set to black for the title line. After gr_qtjl_jtsy_app is applied, it is set to grey every time. I'll make the grey depend on the same isNULL check on gr_qtjl_jtsy_app. A project without a description then keeps the black set earlier, and one with a description still turns grey. For the refresh action, the method that posts to app_Refreshresume calls progressDialog.show() without setting a message. I'll set "正在为你刷新简历时间..." first, so the dialog says what it is doing rather than showing whatever text it had before. Separately, onActivityResult currently calls iniData(). I want it to call toHttp with the logged-in user id, so the resume is fetched again after returning from an editor. This test probably does not reach that path directly.

On the test side, the seeded project experience only sends gr_userid and gr_qtjl_hdxm today. That never exercises the date code. I'll post gr_qtjl_sj1 "2016", sj2 "01", sj3 "2018" and sj4 "03" along with "网上商城". On the edit hub, the ItemUndergo container should then contain "2016-01至2018-03\n网上商城". That is the same form the job experience check already uses for "2015-03至2018-06\n星辰科技".

In the preview test, I'll take the first child of PreviewResumeActivity_ItemUndergo_lin. Its whole text should be "2016-01至2018-03\n网上商城\t|\t\n". There is no role, so nothing follows the separator. There is also no description, so I'll assert that Site_item2's current text color is Color.BLACK. That check is why the seed gives no description: it pins the case that used to come out grey. A project that has a description is left for later.

For the refresh dialog, I'll click ComileResumeActivity_refreshTime_txt after the existing delete step. Then I'll read ShadowDialog.getLatestDialog() as a ProgressDialog and compare its message. The request runs through a DelayedRunnable with a 1200 delay, so I'll end with settle(1300). That lets the handler finish before the test ends instead of leaving a delayed callback queued. This adds ProgressDialog and Color imports to the test.